The type-descriptor setup code writes array sizes and indices as long literals cast back to int, such as `(int) 3L`. This adds noise, is harder to read, and invites mistakes when parameters are reordered. The aim is plain int literals with identical runtime behaviour.

In externForward's static block, the Parameter array is built with `new Parameter[(int) 3L]`, and each slot is assigned through `parameters[(int) 0L]` and so on. The casts contribute nothing: every value is a small constant that fits in an int, so `(int) 2L` and `2` mean the same thing. The same pattern shows up in externExecute, externExecuteClientAction, createSimpleHttpClient, externGetMetrics and the Headers method table. I'll clean them all up together so the style stays consistent.

I'm only removing the casts. The parameter names, their order, the types, the flags value 536870944L and the BFunctionType construction stay exactly as they are. The `long flags` literal remains a long on purpose, since it is a flags value and not an index. The comments about argument positions differing between externForward, externExecute and externExecuteClientAction still apply unchanged. A test should check that forwardType still reports three parameters, in order caller, path, req, with the same return type.